On Android 8.0 and newer, the mobile-data download prompt in MyService fails. It asks for a system-alert window type that those versions reject, so the dialog cannot be shown and the service can crash. The check can also crash when the device reports no Wi-Fi or no mobile network info at all. The prompt should work on current Android versions. When it cannot be shown, and when a network type is missing, the service should behave as it does when offline: do nothing and wait for the next connectivity broadcast.

Today the method gets the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and calls isConnected() directly on the Wi-Fi info, then on the mobile info if Wi-Fi is not connected. getNetworkInfo can return null for a network type the device does not have, for example a tablet with no mobile radio, and that throws once its isConnected() call is reached. I add null guards. A missing network then counts as not connected, which matches the existing comment that nothing happens when neither is connected. In the mobile branch, MainActivity.canExit gates an AlertDialog built from a context that may belong to a receiver, so the code sets the window type to TYPE_SYSTEM_ALERT before show(). From API 26 that type is no longer allowed for apps. TYPE_APPLICATION_OVERLAY replaces it, so I choose the type by Build.VERSION.SDK_INT against VERSION_CODES.O and keep the old type for earlier releases.

Even with the right type, show() throws WindowManager.BadTokenException if the user has not granted the overlay permission. I catch that exception and return. That treats the case like being offline rather than asking for the permission from a service, which can't do that well. Returning early also skips the later setContentView and WindowManager sizing, which would fail on a dialog that never showed. The Build import probably needs adding, and the manifest's SYSTEM_ALERT_WINDOW declaration still needs a look. Tests should check a null Wi-Fi or mobile info, the window type chosen above and below API 26, and that a failed show() leaves no download started.